The feed list task builds its remote request through an unclearly named observable type whose operators are single letters, with one letter meaning two different things. It should use the standard RxJava Observable API like the other list tasks, without changing what the request does.

Today createRemoteObservable returns a k_2 and chains b(SchedulerProvider.background()), then a(new TopRespConsumer()), then b(new FeedListMapper()). The b operator is overloaded: with a scheduler it sets where the subscription runs, and with a mapper it transforms each item. The a operator runs a side-effecting consumer. I read these as subscribeOn, doOnNext and map, and I will keep the same order: scheduler first, then the top-level response check, then the mapping. The comment says there is no ResponseCheckConsumer before FeedListMapper, unlike the sibling tasks. I am not adding one here, so behaviour stays the same.

Renaming only this method will not compile on its own. ResourceViewModel's createRemoteObservable signature, TopRespConsumer, FeedListMapper and the background scheduler accessor all need to use the io.reactivex types, and the sibling tasks move at the same time. I still need to check that the new background() returns the same scheduler as SchedulerProvider.background(). A test should pin down three things: the mapped list is emitted, TopRespConsumer sees the raw response before mapping, and subscription happens on the background scheduler.